Several core types in the experiments client have names that say nothing about what they are. The client-settings snapshot an experiment carries is called ConfigSnapshot2. The task base type is called Counter, and the static helpers live on Clock. People reading or calling ExperimentContext have to guess what getStore returns and what the count check means. The names should describe the type's role, with behaviour left exactly as it is.

ExperimentContext holds a ConfigSnapshot2 as its store, takes one in its constructor and returns it from getStore. After building its immutable maps, the constructor reads the static Counter.count and flips Condition.skipChecks when the count is nonzero. That type is really the client configuration: timeouts, key lists and custom attributes. Counter is the base class for tasks such as MetaDataApplyTask and LoggingCompletionTask. The class names are the cause of the confusion, so I am renaming the classes themselves, to ClientConfig and BaseTask, with helpers moving from Clock to Utils. Adding wrappers or aliases would leave two names in circulation.

In this file the change is mechanical. The field, the constructor parameter and the getStore return type all become ClientConfig. The static count read goes through BaseTask. The skipChecks toggle logic stays the same. Callers elsewhere must change with it: Condition increments the count and calls the helpers, and VariantManager takes task callbacks. In Condition, the access$ bridges can probably give way to direct field use. Other references still need a search. A test should pin down that getStore returns the same instance that was passed in, and that skipChecks flips only when the count is nonzero.